The database accessors have their names swapped. `getContactDao()` returns the task DAO, which handles insert, find, update and delete of `Task` rows. `getTaskDao()` returns the joined task/project queries. Those query methods have vague names like `queryByLong` and `queryByTwoInts`, and they return untyped lists that callers have to cast. The repositories also log through cryptic `LogUtil.b`/`a` calls. Anyone reading the repositories gets misled about which DAO does what. The accessors and queries should be named for what they do and should return properly typed results, so the code reads honestly and the casts go away.

Today every method in TaskRepository reaches Task rows through `database.getContactDao()`: `insert`, `findById`, `update`, `updateAll`, `deleteById` and `deleteByProjectId`. In AppDatabase, that accessor is declared as returning `TaskDao`. `getTaskDao()` returns `ProjectQueries`, which yields the joined `TaskContact` rows. The two names are backwards. TaskContactRepository compounds the confusion by calling `getTaskDao().queryByLong(...)` and then passing the raw list through an unchecked `cast` helper. I want `getTaskDao()` to return `TaskDao` and `getContactDao()` to return `ProjectQueries`. I also want the queries renamed to `queryByDay`, `queryByDayAndDone`, `queryByProjectId` and `queryByProjectIdAndDone`, typed so they return `TaskContact` lists directly.

I could keep the accessor names and only add comments, but that leaves every call site misleading, and it leaves the casts in place. Swapping the names is a mechanical rename, and the compiler catches every caller. The rename has to happen in several places together. The abstract declarations in AppDatabase must change, and so must the overrides in AppDatabase_Impl, where `_projectQueries` and `_taskDao` stay as backing fields. Both repositories and the test helpers need updating as well. The ProjectQueries interface and its implementation probably need a look too, for the new method names and typed returns. While I am in these files, I am switching the log calls to `LogUtil.d` for the debug traces and `LogUtil.e` in ClipBoardRepository's catch blocks. That probably means LogUtil itself exposes `d` and `e`, which still needs checking.

The behaviour of TaskRepository should not change. It still runs on `Dispatchers.IO` and still returns the inserted row id. TaskQueriesTest should keep its existing checks under the new names. Those checks cover day boundaries, deadline 0 excluded, the done filters, project ids, shared id/name/parentId columns each keeping their own values, increasing `order` on insert, and drag reordering persisting through `updateAll`. The test should no longer need casts, which confirms the typed returns.